The account screen's Java-side composable lambdas, such as the body that replays AccountField, are written against a separate set of runtime types. These include core.UnitValue, functions.ComposableFunction0/2 and runtime.Composer. Jetpack Compose never hands out or accepts those types, so the lambdas cannot be passed to real Compose calls. I want these classes to work directly against the standard Kotlin function types, kotlin.Unit and the androidx Compose runtime, while keeping their current behaviour.

AccountFieldContent stores title, subtitle, value, the two click callbacks, enabled and the $$changed flags. When invoked with a composer and an ignored second argument, it ORs bit 0 into the stored flags. It passes the result through ComposerUtilsKt.updateChangedFlags, calls PasswordFieldKt.AccountField with everything, and returns UnitValue.INSTANCE. The trouble is the types: it implements ComposableFunction2, and its callbacks are ComposableFunction0. The Kotlin side now calls a real @Composable AccountField in widgets, which expects () -> Unit for onClick and a nullable one for onLongClick. A class built on the parallel types therefore cannot be handed across.

I am retargeting the types rather than writing adapters that wrap one function type in the other, because the logic stays identical. The class implements kotlin.jvm.functions.Function2, and the fields and constructor take Function0. It casts to androidx.compose.runtime.Composer, calls RecomposeScopeImplKt.updateChangedFlags with the same this.$$changed | 1, and returns Unit.INSTANCE. The constructor parameter names stay as they are, since only their types change. onLongClick is still passed through as-is, and null still reaches AccountField's nullable parameter.

The same sweep is needed in sibling lambdas. ButtonLabelLambda moves to Function0/Function2, and its isSkipping becomes getSkipping, because the Compose Composer exposes skipping as a property. Remaining files that use the old types still need checking. A test should replay AccountFieldContent in a composition and check that taps and long presses reach the right callbacks. It should also check that the flags passed on always have bit 0 set.